In the bundle config writer, the check that gates each MCU config write is named as if it were about reading. The name misleads anyone reading the write loop. It should say what the check guards, which is whether a row may be written, so the skip logic reads correctly.

In the MCU loop, each `ConfigWrite` row is checked with `readable(w, capabilities)`. If the check fails, the row's address label goes into `failed` and the loop moves to the next row. The helper returns true when every byte of the row maps to a capability in `capabilities`, and an empty row passes. The logic is right for a write gate, but the name points to a read permission, which this code is not checking. I want to rename the helper to `writable` and update its call site. The doc comment, the empty-row shortcut and the per-byte `all` check all stay as they are. I am not splitting or reworking the predicate because nothing about its behaviour is wrong.

The helper is private, so only call sites in this class matter. I still need to search it for any other use, such as another module's loop. Since behaviour does not change, the existing tests should pass unchanged. A test worth keeping or adding covers a row whose bytes lack a capability: its address lands in `failed` and no write is attempted. Another covers an empty row, which passes the check and continues on to the stopped check and the write.